Several list fragments, including the classification comment list, wire up pull-to-refresh through cryptic single-letter calls and opaque types from an unclear package. These include a refresh listener interface named d_2, a layout type j_2, and methods called o, a, s and c. Nobody reading the code can tell what disabling load-more, registering the refresh listener or finishing a refresh looks like. We want these fragments to use the SmartRefreshLayout library's public, readable API instead. Refresh behaviour must stay exactly as it is: no pull-up load-more on the refresh layout, refresh triggers a reload of page one, and a failed refresh is reported as failed.

In ClassificationCommentFragment today, the class implements an interface named d_2 and overrides onRefresh taking a j_2. During setup it calls refreshLayout.o(false) and refreshLayout.a(this), next to a comment that marks it as the refresh hookup. In the failure paths, loadMoreAppListFail and the error-view path, it calls s(false). In the empty-view and showAppList paths it calls s(true), where the comment says this closes the refresh. From where these calls sit, I read o(false) as disabling load-more on the layout, a(this) as registering the refresh listener, and s(Boolean) as finishing the refresh with a success flag. Where the names come from is unclear. They probably correspond to SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener and finishRefresh(Boolean). The receiver types would be RefreshLayout and OnRefreshListener in com.scwang.smartrefresh.layout.

The fix is to import those real types and call the named methods. I am choosing a straight mapping over a wrapper helper because every fragment already talks to the layout directly. A shared abstraction would spread behaviour changes across many screens for no gain, while a one-to-one rename keeps each call site's meaning exactly as it was. I must keep the Boolean argument where it exists. The failure paths pass false so the header shows a failed state, and the success paths pass true.

Several other fragments use the same pattern and need the same treatment: MyCollectFragment, FilePublishedFragment, MyGiftCanReceiveFragment and probably more. Some of them call a zero-argument c() where they finish a refresh on data load. That maps to the parameterless finishRefresh(). A few of those files also have stale imports for helpers that appear to live under other packages now, such as EmptyPageHelper, JumpRouter, RouteNavigator, CustomLoadMoreView and AppPackageChecker. I will point those at their current locations while I am in there. The exact targets still need a check against the project.

For edge cases, the order of the two setup calls does not matter, since MyGiftCanReceiveFragment registers the listener before disabling load-more. The error path in this fragment sets isLoading = true before finishing the refresh, and I leave that as it is. onRefresh still resets pageNum to 1 and calls request(). I also need to confirm that the binding's refreshLayout field is typed as a SmartRefreshLayout exposing these methods, and that the library version on the classpath is the com.scwang.smartrefresh package rather than the newer scwang.smart one. Otherwise nothing compiles.

A test should pin down a few things. Pulling to refresh invokes onRefresh with pageNum reset to 1. A failed request ends the refresh with success false. A successful or empty result ends it with true. Load-more is not enabled on the refresh layout itself, because paging is handled by the adapter's loadMoreModule. Beyond that, compiling every affected fragment is the main guard.